When a flow router has no stored system id yet, the router-id step in the flow meter manager fails with a null dereference. It should treat the missing id as "different" and write the requested router id, so setup completes.

This step currently loads the stored id through `manager.GetSystemId(flowRouterUuid)` into `parent.routerId`. It then calls `routerId.equals(msg.getRouterId())` so it can skip the write when the value is unchanged. If `GetSystemId` returns null, probably for a router that has never been assigned an id, that call throws. The exception fires before `setSystemId` and before `trigger.next()`, so the flow never advances.

I plan to switch the comparison to `Objects.equals`, which needs the `java.util.Objects` import. It handles null on either side. I prefer it to a hand-written null check or to flipping the receiver onto `msg.getRouterId()`, because the message id could be null as well. With `Objects.equals`, a null stored id compared with a real requested id counts as different, so the write happens. When both ids are null, the write is skipped.

Tests should cover three cases. A null stored id must lead to `setSystemId` being called and `trigger.next()` being reached. Equal ids must skip the write. Differing ids must write.